The logout test in MemberAreaTest is flaky. After tapping "退出当前账号", other pages may open before the WeChat login page, and the test then fails even though logout works. It should pass whenever the login page eventually opens, whatever opened before it.

Right now the test waits until `peekNextStartedActivity()` is non-null and then asserts that the next started activity is `WeixinLoginActivity`. When logout turns the user into a tourist, pages that ask a tourist to log in can start on the way. So the first queued intent may not be the login page, and the assertion fails even though the flow is correct. Only the ordering makes it fail.

I'll fold the check into the `AppLogin.await` condition. Each poll takes the next started intent with `getNextStartedActivity()`, and the wait ends only when one is non-null and its component class name equals `WeixinLoginActivity`. Because `getNextStartedActivity` consumes intents, unrelated ones are drained instead of blocking the check. The cost is that the test no longer pins down the order of those pages, which is deliberate. If the login page never starts, the test should still fail, presumably through the await's timeout. The `isTourists()` assertion stays as it is.